On the new-card application screen, submitting the form more than once makes the amount grow. A first submit sends the card fee plus the recharge, but a retry, for example after a failed request, adds the recharge on top again. The request can then carry too large an amount, and the payment that follows uses the inflated figure. Every submit should send the fee plus the recharge exactly once. The payment request and the check that lets a zero-cost application skip payment should use that same total, however many times the user submits.

Today the submit path writes the sum back into the field with totleAmount = totleAmount + rechargeAmount, then passes it to setAmount. The old comment explains why: requestForPayUnity and newCardApplySuccess read totleAmount later, so the total had to live in the field. The side effect is that the field stops meaning "fee" after the first submit. Each later submit in the same activity adds rechargeAmount again. With a fee of 2000 and a recharge of 5000, the first submit sends 7000, but a second sends 12000, and the payment order follows the inflated field.

Moving the sum into a local would fix the request body but would break the two readers, which need the total too. Resetting the field after a request is fragile, because it depends on every error path doing the reset. So I'll leave totleAmount holding only the fee and compute totleAmount + rechargeAmount wherever a total is needed. That means the request body, the zero-or-empty-phone guard and the amount passed to PayUnifyAction.sendAction in requestForPayUnity, and the zero check in the success handler that decides between the "新办申请成功" dialog and starting payment. Any other reader of totleAmount in the class probably needs a look to confirm it expects the fee alone. Because the readers recompute the sum, they use whatever rechargeAmount holds at that moment. That is fine if it cannot change between submit and response, but it is worth checking.

A test should submit twice with a fee of 2000 and a recharge of 5000 and assert that both requests carry 7000. It should also assert that sendAction receives 7000, and that a zero fee with a zero recharge shows the success dialog instead of requesting payment. A zero fee with a non-zero recharge should still start payment.